The card shape and the conversation operator composable in this file are private. Other code in the same module cannot reuse them, so it has to copy them and risks drifting from this screen. Both should be reachable module-wide and behave exactly as they do now.

Right now cardShape is a private RoundedCornerShape(20). In the file class it becomes a private static field that nothing outside the file can read. ConversationOperator is a private composable that takes a nullable ConversationOperatorUiModel, a modifier and contentPadding. I need both reachable from elsewhere in the module. Java-side helpers probably read the shape as a static. For that, internal visibility plus @JvmField gives a plain static field instead of a getter. Making them public would expose them beyond the module. Duplicating the shape is how values drift apart. avatarShape stays private because nothing else needs it.

Kotlin callers of ConversationOperator get its defaults as usual. Any Java caller would need all arguments. Call sites elsewhere still need checking against the new field access. A test should pin that the card corners stay at 20 percent and that ConversationOperator still renders with a null model.